When the A/B testing server fails on a fresh process, the synchronous value fetch throws and leaves the in-memory values empty. The values stored on disk from an earlier successful fetch are never merged in, so reads such as getValue("color") come back empty until some later fetch works. A failed fetch should still throw, but afterwards reads should return the stored values, so an app keeps its last known variants when the server is down.

Today the synchronous getEnrollmentsValues path catches every failure and rethrows it as an AbTestingException without touching cachedValues. In a new process that map starts empty, so after a failed fetch nothing has loaded what cacheController holds on disk. The listener-based path does merge cacheController.getCachedValues() into cachedValues, but only after calling onError, so reads made inside onError also miss the stored values. I want both paths to behave the same: merge the stored values first, then report the error. For the synchronous path I'll do the putAll in the catch block before throwing, so the exception still reaches the caller. For the listener path I'll move the merge ahead of onError. I'm also making getInstance synchronized. It probably creates the instance lazily, and a restarted process could have more than one thread racing to create it.

The test has to simulate a restart. After a successful fetch has stored color=red, I start a local HTTP server that answers 500 to every request. I call forget() and reinitialize Analytics with settings whose abTestingEndpoint points at that server. Then I take the new AbTesting instance and call getEnrollmentsValues off the main thread. The test should show two things: the call throws, and getValue("color") still returns "red" afterwards. I stop the failing server before the rest of the existing test runs.